In the image collage view, tiles are misplaced whenever the view has padding, because the midpoints ignore the left and top padding. Also, the "+N more" state is wrong: it sticks when the plain image-list setter is reused, and the count can be stale during layout.

In onLayout, l and t start at paddingLeft and paddingTop, but hMid and vMid are computed as half the content width and height with no offset. They land at the center of the content size measured from zero, not inside the padded area. With any non-zero left or top padding, the split between tiles shifts toward the start edge. Adding l and t puts the midpoints at the real center of the content box. The edge coordinates r and b already account for padding, so only the midpoints need changing.

The two-argument setImageList sets moreCount and the text first, then calls the one-argument version, whose binding requests layout. The one-argument version never touches moreCount, so a count from an earlier bind carries over when the view is reused. I reset moreCount to 0 in the one-argument setter. I make the overload bind first and then set the count, so the reset doesn't wipe it. The layout that binding requests runs later and sees the final value, and I update the doc comment to match. A test should check tile bounds with non-zero padding, and that moreCount is 0 after a plain rebind.